The onboarding fragments don't agree on how they override the base onboarding fragment's members. Some use getter functions, others use properties, and the root view ID has two different names. CreateAccountFragment should match the base's current property-style contract so it compiles and behaves like its siblings.

Today CreateAccountFragment overrides a `destinationId` property for its root view (R.id.register_account). It overrides `getScreenOrientation()` as a function that returns SCREEN_ORIENTATION_LOCKED while attached to an activity and otherwise defers to the super implementation. The locking matters because onViewCreated reloads the URL each time, so a rotation would restart the registration form. The base class is probably moving to Kotlin properties named `rootViewId` and `screenOrientation`. Sibling fragments such as AddEntitlementFragment, AccountCreatedFragment and OnboardingWebFragment are being converted the same way, so these overrides here would no longer match anything.

I'm converting rather than keeping bridging functions in the base, so there is one contract. I rename `destinationId` to `rootViewId` with the same resource ID. I turn the orientation override into a property getter that keeps the activity-null check and calls `super.screenOrientation`. The getter has to be computed, not backed by a field, because `activity` changes over the fragment's lifetime. A test should check that the locked orientation is returned when attached, and that the base value is returned when detached.